Data source ids 1 and 2 appear as bare integer literals across the ambient seeder code: diagnostics, session prep, the coordinator, the resource catalog, bundle config and the progress snapshot. Nothing ties each number to the provider it means (TomTom or the MapTiler-backed tile source), so a reader has to guess, and a future change to an id would need a hunt through every `when` branch and `listOf(1, 2)`. Each id should be referred to by a name that says which provider it is. Behaviour should not change.

In the diagnostics object, `buildAll` and the text report both loop over `listOf(1, 2)`. The `tileServerName` and `providerLabel` functions match on 1 and 2 to produce "NGLTomTom"/"NGLMapTiler" and "tomtom"/"maptiler", with everything else reported as "unknown". The same literal pairs recur in `AmbientSeederSessionPrep.tileServerFor`, the coordinator's `DATA_SOURCE_IDS` and its ds1/ds2 branching, the catalog's style, sprite, glyph and TileJSON branches, `AmbientBundleConfig`'s `require`, and `AmbientSeederProgressSnapshot.initial()`. The numbers carry meaning only through comments.

I'll use named constants in the ambient catalog package, `AmbientDataSource.TOMTOM` and `AmbientDataSource.NB_MAP_TILE`, and swap them in everywhere. They probably need to be compile-time constants so they are usable as `when` branch conditions, and they must stay `Int`. The public APIs take `dataSourceId: Int`, and the JSON keys "ds1"/"ds2" are built from the id value. An enum would look tidier, but it would change signatures, the JSON key format and the bundle config contract. That goes beyond a naming cleanup. The regional offline catalog gets its own parallel names in that package rather than depending on the ambient one.

The constants must keep the values 1 and 2 exactly, or the "ds$dataSourceId" keys, the "dataSourceId must be 1 or 2" message, and the "unknown"/error fallbacks for other ids would all drift. A test should pin down a few things: the constant values, that `buildAll` still emits the keys "ds1" and "ds2", and that the labels map as before, including "unknown" for an id such as 3.